The send-amount screen for money transfers misbehaves in several ways. The minimum and maximum in the range alert can show long, noisy decimals. Typing in the receive field can crash on an empty send field, drops the cents from the converted send amount, and moves the cursor away from the receive field. A loading dialog can appear and never go away. A missing rate error can crash the screen. An over-limit send amount is passed on unclamped while the receive amount is clamped. The Next button can stay enabled when it should not. These should all be fixed so entering amounts works reliably.

Several small faults in this fragment share one flow: setting limits, entering amounts in either field, and fetching the exchange rate. I'll go through them in order of cause. The limits `minSend` and `maxSend` are built with `new BigDecimal(double)`. That keeps the exact binary expansion of the double, so a limit stored as a decimal can carry a long tail of digits. The tail then shows up in the `money_transfer_alert_between_send_amount_str` message and feeds every comparison. I can't change the stored type, so I'll go through `BigDecimal.valueOf`, which uses the double's shortest string form. I'll strip trailing zeros and rebuild from the plain string so the alert reads naturally. `toPlainString` matters because `stripTrailingZeros` alone can produce exponent notation for round numbers like 100. The today-limit path from the user profile already builds from a different source, and I'll leave it alone.

In the receive-field watcher, the min-send check parses the send field's text directly. The comment already notes that without a rate the field holds "0". But before the user has typed a send amount, the field is empty, or it may hold just ".". `new BigDecimal` throws on both. I'll read the text once and skip the check when it is empty or ".". That matches how the receive text itself is already guarded on the line above.

The conversion from receive to send calls `divide(exchangeRate, ROUND_HALF_UP)`, which keeps the dividend's scale. A whole-number receive amount therefore gives a whole-number send amount, and `setScale(2, 4)` afterwards only pads zeros onto an already-rounded value. Passing an explicit scale of 2 fixes this. The same block also always calls `requestFocus` and `focusEditTextDelayed` on the send field. When the user is typing in the receive field, this pulls the cursor away mid-entry. I'll note whether the receive field has focus before touching anything and skip both focus calls in that case. I'll still update the send text and its selection either way.

In the block that checks the send value against `maxSend`, an over-limit amount clamps `amountReceiveToSent` to max times rate. It leaves `amountSendToSent` at the typed value, so the two disagree. I'll clamp the send side to `maxSend` as well. Separately, one branch of the watcher enables or disables the Next button only when its condition holds. With no else, the button keeps whatever state it had, possibly enabled. An explicit `updateNextButton(false)` in the else closes that gap. I should re-read the surrounding condition to confirm that disabling is right in every case it now covers.

On the rate response, the failure path dereferences `exchangeRateResponse.getErrorCode()` without checks. A null response or a response without an error code crashes instead of just hiding the rate row. I'll guard the dialog on both being non-null and leave the hiding and the scroll post as they are. In the reload path, `showLoadingDialogNotCancel` runs before the check for a received-currency object. When that object is null no request goes out, so probably nothing ever dismisses the dialog. Moving the call inside the branch ties the dialog to an actual request.

Tests should cover the following. Limits such as 0.1 should display without binary noise. Typing a receive amount with an empty send field should not throw. A whole-number receive amount at a fractional rate should give a two-decimal send amount, and focus should stay in the receive field while typing there. An over-limit send should clamp both outgoing amounts. A null error code, or a missing received currency, should leave no crash and no stuck dialog.